FamilyGameBaseGame declares type parameters for its world and asset, but it extends the raw BaseGame, and getWorld() returns the plain FamilyGameBaseWorld. Subclasses and callers therefore cast to reach their concrete world type, and the compiler never checks that the world and asset types line up. The game's typed world should come straight back from getWorld(), with the generic parameters carried through to the base class.

At present the class is declared with W and A but extends the raw BaseGame. Its getWorld() override returns FamilyGameBaseWorld. It tries super.getWorld() first, then the pending game's world from GameLauncher, then the current game's world, and returns null if none is present. Each branch casts to FamilyGameBaseWorld, so a subclass that needs its own world type has to cast again. I will pass W and A up to BaseGame and make getWorld() return W. The fallback order and the null result stay the same. The first null check can keep its FamilyGameBaseWorld cast, but the returned values should be cast to W.

Because of erasure, the cast to W is unchecked. The pending game and the current game are probably different game instances whose worlds are not this game's W. A mismatch would then only fail at the caller's use site, not inside getWorld(). That trade-off is acceptable because the fallback only exists for the window while a game is pending or switching.

FamilyGameBaseWorld is being parameterised against BaseWorld<G, A> in the same way, and the two should agree. I still need to check that subclasses overriding getWorld() with a narrower type compile. A test should pin the fallback order and the null return when all three sources are absent.